Loading an LXF file can give the new model an id that one of its own parts already uses. Parts keep the refID stored in the file, but the model takes its id from the shared id generator before any part has been read. The generator cannot steer clear of ids it has not seen yet, so the model and a part can share an id.

The model's id should differ from every part id in the file. The loader also has to build again against the renamed resource-library, id-generator, brick and JSON APIs the rest of the application now uses.

Today `load(Path)` creates the `Submodel` with `IdGenerator.next()` first and only then calls `parseLxf`. Inside the part loop, each part's `refID` is read into `pid` and used as it is. Nothing tells the generator about those ids. A file whose refIDs happen to match the generator's next value therefore yields a model whose id equals a part's id. Anything that looks nodes up by id could then confuse the two.

The JSON path already handles this: `PartInstance` calls `IdGenerator.reserve(id)` for each stored id, and its comment says this is the same generator whose `next()` later supplies ids for steps and submodels. I'll do the same in the LXF path. I call `IdGenerator.reserve( pid )` right after parsing `refID`, and move creation of the `Submodel` to after `parseLxf` returns. Then `next()` runs only once every part id has been reserved.

I considered two other fixes and prefer this one:
- Renumbering the parts with fresh ids would break the link to the file's `refID`s. Group membership probably depends on those.
- Keeping the order and checking for collisions afterwards means two passes and a second id for the model.

Reordering is a small change. The model is not used until `GroupLayouter.layout` runs anyway. One ordering detail: a part whose `refID` fails `parseInt` throws before the reserve, which matches today's failure behaviour.

Most of the remaining work is moving onto the APIs the neighbouring classes now use:
- `ResourceLoader` comes from its new package, with `readBytes`/`findResource` in place of `read`/`getEntry` for `Materials.xml`.
- `IdGenerator` comes from `blueprint.io`, which `PartInstance` and the main window already import.
- The class implements `ModelLoader` instead of `Settings`.
- `Transform2` is filled with `load(buff)`, the form `PartInstance` uses, instead of `fromBuffer(...).finish()`.
- The flex log prints `getId()`/`getName()`.
- `writePart` goes through `getPart()` and `getBrick().getId()`.
- The JSON entry point takes an `org.json.JSONObject`, which is what the main window now passes through `modelLoader.load(doc.getJSONObject("model"))`.

`Submodel` and `PartInstance` already take `LxfLoader`. `PartInstance` calls `getMaterials()` and `getBrickCache()` on it, so those accessors must exist here. I still need to check that they do and that their return types fit.

A test should load a small LXF file whose part `refID`s include values the generator would otherwise hand out next. It should then assert that the model's id differs from every part id. A second test should check that the parts keep their original `refID`s. A third should check that two loads in a row still give distinct model ids.

It would also help to round-trip a part through `writePart`. The id, the brick id and the colour codes should come back unchanged after the accessor changes.